Call-related helpers are split across two utility classes, `CallUtils` and `CallUtils2`, so callers have to remember which one holds which helper. Video-call URI lookup, video-type checks and permission gates should all be reached through `CallUtils`. This makes call code easier to find and maintain.

In this fragment, `rejectCallWithMessage` and the call-ended handler both get the call's video URI through `CallUtils2.getVideoCallUri`. Other code already uses `CallUtils` for related work, for example `CallUtils.getCurrentCall()` in the click listener. Keeping two classes means callers have to guess which one to use. I'm moving these helpers onto `CallUtils` and pointing every caller there. That is better than leaving `CallUtils2` as a forwarding alias, because the alias would keep the split alive. Behaviour stays the same: the null-URI early return and the comparison against the stored `callUri` field are untouched.

Other callers need the same switch. These include the ongoing-call fragment (URIs and the audio and camera permission gates), the history item, the missed-call notifier (including `isVideoCallType`) and the call head view. Any leftover references to `CallUtils2` still need a search. A test should check that `CallUtils.getVideoCallUri` returns the same URI as before, and null where it did before.